The location event repository definition still goes through unclear helper types (`sp.a_2`, `qp.a_2`, `SingleResolver`) instead of the standard Koin `Scope`. Its `SecuredApiHolder` can also come from call parameters rather than the shared single. It should resolve both its dependencies straight from the Koin scope, consistent with the other definitions being moved to Koin.

Right now `ServiceDefinition.invoke` casts its receiver to `sp.a_2`, an unclear type. It gets the `CoroutineContextProvider` through that object's `a(...)` method. For the `SecuredApiHolder` it goes through `SingleResolver.resolveSingle`, handing over the receiver, the parameters cast to `qp.a_2`, and the labels "$this$single" and "it". So the holder is the one path that may be taken from the parameters instead of the registered single. That clashes with the comment saying every consumer shares the same holder.

I want to cast the receiver to `org.koin.core.scope.Scope` and call `get(Reflection.getOrCreateKotlinClass(...), null, null)` for both dependencies. I am not keeping a parameter-aware helper, because this definition should never take the holder from a caller. The parameters argument then goes unused here, with no null check on it. Sibling definitions get the same treatment: `RepositoryUseCaseDefinition`, `DetailStateDefinition`, `PokeApiDefinition`, the profile view model and the quest factory. The `SingleResolver` import can go. Any caller that counted on passing a holder as a parameter still needs a look. A test should show that two resolutions of `LocationEventRepository` return one instance, holding the same `SecuredApiHolder` the scope itself returns.